The notification binding classes, such as the cross-sell, two-image expanded, chat expanded and order address dropoff notifications, look up their child views through a helper imported from a package called `unnamed`, whose purpose and origin are unclear. They should instead rely on the standard AndroidX view binding support, like ordinary view binding code. Then the bindings do not depend on an unexplained local helper, they read like conventional code, and whoever maintains the notification layouts can trust the lookup behaviour. Every notification binding should bind exactly as it does today.

Each notification binding's static bind method opens a labelled `missingId` block. Inside it, for every required id (`button_layout`, `content`, `cross_sell_view`, `ivIcon`, the product images, the text fields and so on), the method assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on null. The root view is not looked up. It is cast directly, as in `notificationRoot = (LinearLayout) rootView`. So every child lookup runs through one helper that is imported from `unnamed.ViewFinder`.

That import is the problem. A package named `unnamed` says nothing about what the helper is or who owns it. The androidx.viewbinding package already provides `ViewBindings.findChildViewById`, and the imports already bring in `androidx.viewbinding.ViewBinding`. I want every binding to call the library method and drop the local import. I could keep a local helper and just rename or document it, but that leaves a second copy of lookup logic to maintain. The library version is the one the rest of the view binding ecosystem is built around.

The library method is generic over the View type it returns, so assignments like `LinearLayout buttonLayout = ViewBindings.findChildViewById(rootView, id)` compile without a cast. In the order address dropoff binding the calls already carry explicit casts such as `(LinearLayout)`. Those casts stay valid and harmless, so I only swap the class name there rather than reshaping the code. The import line changes in each file, and the `missingId` structure, the null checks and the root cast stay as they are. I need to check whether the current helper differs from the library one in some way, especially in whether it can match rootView itself or searches only beneath it. If it differs, a layout whose required id sits on the root could change outcome. The existing code casts the root separately, which suggests no binding relies on that, but I still need to confirm it.

This is not limited to one file. The cross-sell, two-image expanded, chat expanded and order address dropoff bindings all import the same helper, and more notification bindings probably do too. I will search the project for any remaining reference to `unnamed.ViewFinder` so none is left behind. Once nothing uses it, the helper class itself can probably be deleted, but only after that search comes back empty. I also need to confirm that the view binding dependency the module uses is new enough to include `ViewBindings`. If it is not, the build breaks immediately, and that is easy to catch.

Edge cases are mostly about failures. A required view can be absent in a layout variant. The break out of `missingId` must still happen, and whatever the code after the block reports about the missing id (presumably via `id`) must still name the right resource. That part does not change, because `id` is still set before each lookup. Lookups for ids repeated across layouts, like `tv_dismiss` and `tv_submit`, depend only on the view tree passed in, so they behave the same way.

A test should inflate each affected notification layout, call bind, and check that every field is non-null and that the root field is the inflated root view. A second test should bind against a view tree that lacks one required id and check that binding fails and names that id. That pins down both the success path and the `missingId` path under the library lookup.